The contact picker for new SMS keeps its current selections in a field with a misspelled, unclear name, and the test for adding contacts reads that field directly. The field should have a readable name, and the picker's behaviour and the test's checks should stay the same.

The picker's list of selections is declared as czeckedMaps. Its Javadoc says the OK button copies these selections into Newsmscreate.selectedContacts. The list is filled by markSelectedPhones, which adds the same map objects rather than copies. The row toggle code adds an entry to it, and it drops the first entry with a matching number. The name is a typo for "checked", so I am renaming it to checkedMaps everywhere. That covers the declaration, the Javadoc, the comments in markSelectedPhones, the toggle code and the OK handler. The rename does not touch the logic. While I am in the same code I also give vameipu in the area lookup on the thumbnail-loader thread a clearer name, phoneAddress.

The test reads the field by name because it sits in the same package, so it has to follow the rename. That means the three asserts: two selections after tapping 张三 twice, "13700000001" as the third entry after choosing the second number for 赵六, and a size of 3 when the picker reopens. The expectations stay as they are, so the test still pins down that toggling and the number-choice dialog update the list correctly. Anything else in the project that refers to the old name still needs a look.